In KtDanhGia.kiemTraDanhGia, the activity parameter is named `i`, which reads like a loop counter and makes the rating-prompt logic harder to follow. Give it a descriptive name and update the comment that refers to it. The same kind of cleanup is going on in other files, so that variable names say what they hold. Behaviour must not change.

kiemTraDanhGia takes an AppCompatActivity named `i`. Each time it runs, it returns early if `hoi` is set, then sets `hoi` and returns if `hoiRoi` on the base context says so. Otherwise it stores the activity in LuuContext, reads the open count with laySoLan, and returns if that count is below SoLanMoApp. Past that check it builds an AlertDialog titled with the app name. In that code `i` reads like an index. I'll rename it to `activity`, since that is exactly what it holds. The comment says the button listeners use the stored activity "rather than i", so it needs rewording to "rather than the parameter".

It is a parameter rename with no change to logic. Kotlin callers that pass the argument by position are unaffected. Any caller that uses a named argument `i =` would break, so that is worth a quick search. Nothing changes at runtime, so no new test is needed. Building the project and confirming the rating dialog still appears after enough app opens is enough.